Parameter null checks across the app call the cryptic helper g3.j_2.e, which is hard to read and hides intent. Use the standard, readable Kotlin non-null check everywhere so the code clearly says what it verifies and stays consistent across files.

In ScreenContent's g method, the padding argument (cast to a0_2) is checked with g3.j_2.e(padding, "padding"). The name says nothing about what the call does. The same unclear helper appears in many classes: g3.j_2.e for parameter checks and, elsewhere, g3.j_2.d for expression-value checks. I want each call to name its purpose, so I route it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime check, and readers will recognize it immediately. I keep the "padding" message text exactly as it is, so any failure message stays the same.

This means adding the Intrinsics import here and in every other touched file. Where a file imported j_2 directly, I drop that import. The .d calls map to checkNotNullExpressionValue. I leave the composer flag logic and the rest of the body alone. A test should pin that passing null for padding still throws with "padding" in the message, and that normal composition is unchanged.